ManagementAdapter and several other adapters refer to their in-memory image cache through an unclear type name, com.a.a.a.b.a.a, and clear it with a bare b() call. This is hard to read and maintain. They should use the Universal Image Loader's readable cache class and method names, and keep the same 10 MB limit and clearing behaviour.

Today the constructor builds imageCache as a com.a.a.a.b.a.a with a size of 1024 * 1024 * 10, next to the itemSize calculation. clearCache() checks that imageCache is not null, calls b() on it, then calls System.gc(). Judging by clearCache's name and how the sibling adapters use the same type, b() is probably the cache's clear operation and a() its get. Nobody reading the adapter can tell what the type or those calls do without digging. I'll switch the field and the constructor to com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache with the same size argument, and replace b() with clear(). The null check and the System.gc() call stay as they are.

I'm keeping the fully qualified name rather than adding an import, so this adapter matches GifGridAdapter, CachedImageAdapter, both DetailAdapters, AblumAdapter and AlbumAdapter, which need the same rename. In those, a() lookups become get(), and the obscured DisplayImageOptions builder calls get their readable names. Anything else still using the old package probably needs a look too. A test should confirm the project compiles against the library and that clearCache() leaves the cache empty without throwing.